Pages that render a table through MxTableView2 need the table manager script, but the view's head content does not include it. Each page has to add it by hand, or the table's client-side behaviour breaks. The view's head output should pull in that script itself.

Right now MxTableView2 overrides getScript, which returns "/js/MxTable2.js", and getHeaderStart, and the inherited dumpHeadContent writes whatever the base MxTableView emits. MxTable2.js probably relies on tableManager.js, so every page using this view has to remember to link it separately. I want the view to take care of that.

The simplest fix is to override dumpHeadContent. It first calls super.dumpHeadContent so the base output, including the MxTable2.js link, stays exactly as before. Then it emits a link to tableManager.js through MxHtmlUtil.dumpLinkToScript with MxHtmlUtil.URL_BASE and INCLUDE_TAGS, following the same pattern MxMenuView uses for its script. I don't fold it into getScript, because that returns a single path and the base class may use it elsewhere. One open question is ordering: tableManager.js will come after MxTable2.js. I should check that it has no load-order dependency, and that no page already links it, since that would give a duplicate tag. A test should confirm the head output has the base content followed by exactly one tableManager.js script link.